Request code builds its RPC endpoint in many different ways. It reads environment and host from whatever global values each author picked, and some calls use other URL builders entirely. I want every RPC request to resolve its endpoint from the same environment and host source, so that a switch between debug and production reaches all of them. The media collect action also needs to send its favourite statistic through the reporter's current entry point.

In OperateMediaCollectStatusAction the URL comes from UrlConfig.selectRpcUrl fed with Global.isDebugEnv() and Global.rpcHost. Other request files feed the same function different pairs: getServerEnv/getServerArea, QQMusicHost/QQMusicCDNHost, Global.instance.isTestEnv with channel, and more. A few do not use selectRpcUrl at all; they call getCgiUrl, getRequestUrl or getOpenApiUrl. With that many sources, an environment switch probably does not reach every request in the same way. I am moving every caller to a single pair of accessors, Global.getRpcEnv() and Global.getRpcHost(). Having one source is better than reconciling each existing pair one at a time.

In this file I also change MediaFavUpload(...).upload() to report(). The call still runs only when response.isSuccess is true and still gets canFavList. Tests should check that each request resolves the same URL for a given environment. They should also check that the favourite report fires only on success and carries the filtered list.